Visitors of the b2c portal are missing two things in their settings. First, a page the administrator has made available but not visible (Photo Center, for example) should be offered on the visitor's page-selection screen. Once the visitor picks it, it should show up as a tab in their portal. Second, the "return to portal" link on the settings pages should lead back to the working portal. That has to hold both when the preferences JSP is opened directly and when the webflow shows the settings page at /b2cPortal/application.

I want tests that drive these flows the way a browser would. For the page-selection case, the admin edits the everyone group's b2cPortal and opens Photo Center's attributes. The test then posts the attrform with available and editable checked and visible left out, as an unchecked box is. The new submit helper in PortalAdminToolsTest fits this job: it picks up the form's hidden fields and action, so I don't have to hardcode the page context. Then an anonymous Browser checks that the Photo Center tab is absent at first. It checks that select_portal_pages offers Photo Center as an option. It posts a selection of "My Avitek|Photo Center" with Products left available and My Avitek as home. Finally it expects the tab to appear.

The admin change is shared portal state, and other tests here expect the default layout. So a finally block restores Photo Center to available, visible and editable, and it does this even when an assertion fails partway. I also need to check that whatever makes the option and the saved selection work handles pages that are available but not visible, because that is the case that is probably broken today.

For the return link, the same relative "index.jsp" link is served from two places. One is /b2cPortal/framework/tools/portal_prefs.jsp. The other is the webflow response at /b2cPortal/application, reached via select_portal_pages.jsp with link.back. A relative target probably resolves differently from those two URLs, which is likely why one path fails. The test follows the link from both. For the webflow case it asserts that the final URL ends with /b2cPortal/application and that the Shopping Cart tab is present, so a page that merely loads is not enough to pass.